Custom views such as DoctorFieldView read their XML attributes by bare position numbers. If anyone reorders or adds an entry in the styleable declaration, the title, description and border flag silently get the wrong values. Each attribute should be read by its own identity, so the declaration can change safely.

Right now initview in DoctorFieldView pulls the title from index 2, the description from index 0 and the border flag from index 1. A comment ties those numbers to the order of the styleable. Nothing in the build enforces that comment. Reordering or inserting an attr in the DoctorFieldView declare-styleable would shift the values without any error, and a boolean read against a string slot would just fall back quietly. The generated R.styleable.DoctorFieldView_dfv_title, _dfv_description and _dfv_showBorder constants track the declaration automatically, so I use them instead of keeping the comment in sync.

The default of true for the border when the attribute is absent stays as it is. LanguageView has the same magic-index pattern for SpecialityView, plus two raw requestWindowFeature(1) calls that should name Window.FEATURE_NO_TITLE, so I clean those up too. A test should inflate the view with only dfv_title set and confirm that the title shows, the description stays null and the border is shown.